When the taxi order screen closes while taxi destinations are still loading, that request keeps running and can still call back into the view model afterwards. The destinations load should be tied to the view model's lifetime and cancelled along with it.

Right now loadDestinations builds the request through getAddressUseCase.applySchedulers(api.getTaxiDestinations(...)) and subscribes with two anonymous consumers, one for the list and one that forwards errors to errorLiveData.handleError. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. If the view model is cleared while the network call is in flight, the consumers still run and push into LiveData that no one observes, and the subscription probably holds a reference to the view model until it finishes.

The view model already has a disposables container, which probably gets cleared when the view model is cleared; I should confirm that in onCleared. The smallest fix is to wrap the whole subscribe expression in disposables.add, leaving the consumers unchanged. I'll also look at whether the taxi order method further down discards its Disposable the same way. A test should check that clearing the view model disposes a pending destinations request and that no later emission reaches the LiveData.